IndexGenerator no longer lines up with the shared file helpers, which other classes such as the downloader and transfer handler now reach under the names scanner.listAllPaths, FileUtils.md5 and FileUtils.toHex. The generator should scan the directory and hash each file and the finished index through those same helpers. That keeps every component using one listing and one MD5 routine, so hashes written into the index are computed exactly as clients verify them.

IndexGenerator asks the scanner for every path under rootDirectory with listFiles and then, for each readable item, writes a line of name, hex MD5 and length, prefixing "!" to core entries. After closing the output it hashes the index file itself to build the checksum=length string. Both hashes go through FileUtils.computeMD5 and toHex. Other components such as Downloader, DownloadTask and FileTransferHandler now verify files with FileUtils.toHex(FileUtils.md5(file)), so the generator should probably be brought onto the same names. Otherwise it keeps pointing at routines the rest of the code no longer calls, and index hashes could drift from what clients check.

I'll only rename the calls: listFiles becomes listAllPaths, and computeMD5 becomes md5 in both places, keeping toHex. The line format, the core "!" marker and the checksum layout stay untouched, since MegaUpdater parses them with a strict pattern of name, 32 hex digits and a decimal length. Whether listAllPaths returns the same relative names as listFiles still needs a look. A test should generate an index over a small tree and check each line's hash and length against the files, plus the index checksum.